In PremiumTab, the two date formatters that parse the "to" and "from" picker text are named toDate and fromDate. That reads as if they were parsed dates. PolicyTab now wants toDate and fromDate to mean the parsed Date values. The formatter names should say what they are, and behaviour must not change.

Right now PremiumTab builds two SimpleDateFormat("dd/MM/yyyy") instances named toDate and fromDate. It parses `to` into dateclose and `from` into startdate. If parsing throws a ParseException, the date stays null, and that null goes on unchanged to the query and the adapter. In PolicyTab the parsed Date variables are being renamed from date and date1 to toDate and fromDate, and PolicyTabAdapter's row variable becomes agent. Keeping formatter objects called toDate and fromDate in the sibling fragment would make the same names mean different things. So I am renaming them to toFormat and fromFormat.

I could merge the two identical formatters into one. I am keeping the change to a pure rename so the parsing and null-on-failure behaviour stay exactly as they are. The pattern comment above the formatter still applies. No other uses of the old names should exist outside these try blocks, but I will check that it compiles. A test would pin that "05/03/" plus a year still parses, and that bad text still leaves dateclose and startdate null.